When a direct message in a conversation is marked read, the local store is not updated for the right thing. The conversation stays unread locally even though the server has been told it is read. Separately, the full-screen dialog in the conversation chat screen does not clear the dim-behind effect as intended. Both should behave correctly.

In markMessageRead, the server call uses the message's creator id and object id, which fits. The local call to markAsReadConversation, though, is passed message.getObjectId(). That method works on conversations, so the message id probably never matches a conversation record, and the local unread state never changes. The fragment already holds mConversation, so I pass mConversation.getObjectId() and update the comment to say the conversation is what gets marked locally. The DIRECT_MESSAGE_UPDATED broadcast and its null check on getActivity() stay as they are. A test should pin down that after marking a message read, the conversation with mConversation's id reads as read in the data context. It should also check that the broadcast is still sent only while the fragment is attached.

In the dialog window setup, wlp.flags &= FLAG_DIM_BEHIND keeps only that one bit. It wipes every other flag and leaves dimming on if it was set. The intent is clearly to clear dimming, so the mask has to be inverted: &= ~FLAG_DIM_BEHIND. That clears only the dim bit and keeps the other window flags, and it pairs with the transparent background.